When a warranty confirmation finishes, whether it succeeds or fails, it currently wipes out every other subscription the view model is tracking and not just its own. Other in-flight work in the register-warranty screen can be silently cancelled. Only the confirmation's own subscription should be released when it ends.

Right now confirmWarranty builds a chain that resolves the image file, uploads it and then registers the warranty. In doFinally it calls disposables.clear(), which disposes every Disposable in the shared CompositeDisposable. Any other subscriptions the view model has added there, such as loading products or other pending requests, probably get killed as a side effect of the confirmation terminating. That is the bug.

My fix is to capture the Disposable returned by subscribing in a local var and, in doFinally, call disposables.delete on it. I use delete rather than remove so the already-terminated subscription is just taken out of the composite without being disposed again. The var has to be nullable and assigned after the fact, because the lambda refers to it before subscribe returns. If doFinally fires synchronously before the assignment, the null check skips the delete and the entry probably stays in the composite until onCleared. A test should start another subscription, run confirmWarranty to completion and confirm the other subscription is still active.